Several activities and fragments, including the web explain screen, return hard-coded integers from initVariableId() as their data binding variable ids. These numbers silently drift whenever the binding layouts change, which breaks binding at runtime. Each screen should refer to its real, generated binding variable instead.

Right now GlobalBreoExplainActivity's initVariableId() returns the literal 264, and its siblings return numbers like 258, 259, 106 and 99. BaseActivity and BaseFragment probably pass this id to the binding to attach the view model. The generated data binding ids are assigned from the set of variable names across all layouts, so adding or removing any variable anywhere can shift them. A stale literal then points at the wrong variable, or at none, and the view model never reaches the layout, with no compile error.

The fix is to import com.dordedex.kitty.BR and return the named constant. For this activity that is BR.web, the variable its FragmentWebLocalViewLayoutBinding layout declares. I will do the same for every screen with a literal and check each name against its layout XML, because a mismatch still only shows up at runtime. A simple test is to open each screen and confirm its bound fields fill in.